The package query helper still decides whether a same-process caller is an instant app through the project-local instant.InstantAppDetector. It should use the standard Play services InstantApps wrapper like other code does, so there is one source of truth for instant-app detection.

When Binder.getCallingUid() equals Process.myUid(), PackageQueryHelper answers the instant-app question from its own context. It does this by calling InstantAppDetector.isInstantApp(context) from the instant package. Callers with any other uid are handled differently: they go through packageManager.getNameForUid, and a null name counts as not an instant app. The dependency is the same-uid branch. It reaches into a local helper, not the gms common wrapper, which probably makes the same check. The fix is to import com.google.android.gms.common.wrappers.InstantApps and call its isInstantApp(context) in that branch. I keep the context argument and leave the other-uid path alone.

Other call sites of InstantAppDetector probably need the same swap, and they should be checked. Only after that can the local detector be dropped. I also need to confirm that InstantApps.isInstantApp returns the same thing on all the platform levels the project supports. A test should fake the calling uid as the process uid and check that the result follows InstantApps. It should also check that a uid with no package still gives false.